When a user signs out and a different member signs in, the home screen's side menu still shows the gift-waiting badge left over from the previous account. A member with no gift waiting should see that menu row without a badge. Otherwise the count is misleading.

The main screen test already walks the home page grid and opens the gift panel. The menu row at index 4 carries a `menu_count` badge. When the account changes through `btn_exit`, the login screen and the result handed back to the main activity, the badge is probably only ever set to visible when a count arrives. It is probably never reset when the new member has nothing waiting. So the stale count from the first account survives the switch. The fix belongs where the menu rows are refreshed after login: the badge should be hidden when the count is zero or absent, not simply left as it was.

The test should pin down the full round trip. It signs out, runs `LoginActivity` with member 13800000003, feeds its result back, and waits for `HomePageFragment` and the grid adapter to be ready. Then it asserts that row 4's `menu_count` is `View.GONE`. Draining earlier started activities first keeps the login intent unambiguous.